The FASTQ writer strips missing-data symbols from each read but leaves the quality string whole. The written sequence then no longer lines up with its qualities, and the records are invalid. Missing bases should stay in the sequence so every base keeps its quality.

Right now the FASTQ writer builds each sequence by calling replace on read.read twice, removing both missingSymbol and gapSymbol. It then writes read.getQuality() untouched. A missing base in a read still has a quality character, so deleting it makes the sequence shorter than the quality line. For a read like ACNGT with IIIII, the output would be ACGT over five qualities. A gap is different: it is alignment padding with no quality, so removing it is correct. The fix is to drop only the missingSymbol replacement and keep the gap removal. The javadoc for the missingSymbol parameter has to say it is kept because it carries a quality.

The extended FASTA writer is changing alongside this, padding with N instead of the missing symbol, which probably keeps the NGS writers consistent. A test should convert a FASTQ file that has an N inside a read and check that the sequence and quality lengths still match, with ACNGT written over IIIII. Reads skipped for a null or "*" quality are not affected.